Converting a date value to one of the SDO date types with DataHelper.convert does not give the SDO text that the matching toDateTime, toYearMonthDay or toYear helpers produce. Converting SDO date text, such as a DateTime string, back to the Date type also fails. Callers expect convert to agree with those helpers in both directions. Text that is not a date, like "yesterday", must still be rejected with a ValueConvertException.

Today, convert on a data type hands everything to DataUtil.toType with the type's instance class. For the commonj.sdo date types, whose names are DateTime, Duration, Time, Day, Month, MonthDay, Year, YearMonth and YearMonthDay, that is a generic conversion. It knows nothing about the SDO lexical forms. So convert(DateTime, date) does not equal toDateTime(date). Going the other way, a DateTime string headed for the Date type probably fails in DataUtil.

My plan is to turn a Date into a Calendar through utc first, or take a Calendar as it is. When the type is in the commonj.sdo URI and its name is one of those nine date types, I dispatch by name to the existing helper. I would rather key on the SDO type than on the instance class, because all of these types share a String or Date class and only the name tells them apart.

For the reverse direction, I keep DataUtil as the first attempt. Only when it throws ValueConvertException, the target class is Date and the value is a String, do I fall back to toDate. If toDate also refuses, I rethrow the original ValueConvertException, so "yesterday" still fails.

Tests should pin down several things: the DateTime round trip, "2008-01-02" for YearMonthDay, "2008" for Year from a Calendar, Date back from DateTime text, and the exception for non-date text.